The fuel hub screen reserves a plain, empty container for the fuel deals section. The deals layout that the rest of the feed already uses never shows up there. We want that existing fuel deals section layout embedded directly in the fuel hub screen so users see their fuel deals alongside the fill-up and price-lock actions. It should behave like any other bound view on the screen. It needs to rebind when the screen rebinds, respect the screen's lifecycle owner, and report pending bindings correctly, so deals data observed through LiveData stays current.

Right now the fuel hub screen's binding treats fuelDealsSection as an ordinary FrameLayout. It is registered in sViewsWithIds under index 4 next to barFillUp, priceLockCta and shorcutPriceLockImgId, and sIncludes is null. Nothing is inflated into that slot by the binding. The section has no data binding of its own, so whatever the deals layout binds is never driven from this screen.

The fix is to make the layout include feed_item_fuel_deals_section at that spot instead of holding a bare FrameLayout. The generated binding then treats the slot as an included layout. sIncludes becomes an IncludedLayouts of size 5 that maps the root (index 0) to the include at binding index 4. The id entry for fuelDealsSection comes out of sViewsWithIds, and the field type changes from FrameLayout to FeedItemFuelDealsSectionBinding in both the abstract FuelHubScreenBinding and its implementation. I could instead keep the FrameLayout and inflate the deals binding by hand in the screen code. That would duplicate lifecycle and rebind plumbing that the binding framework already provides for included layouts.

With a contained binding, the parent has to propagate several things, or the child goes stale. The constructor calls setContainedBinding on the child. invalidateAll also invalidates the child. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner is overridden to forward the owner, so the child's LiveData observation works. executeBindings ends by calling executeBindingsOn(fuelDealsSection). A subtle case: the child's pending state must be checked even when the parent's own dirty flags are clear. Otherwise a deals-only update would never flush.

Any code that used fuelDealsSection as a FrameLayout, for example adding views to it or reading its visibility, probably needs a look. It now has to go through the binding's root or its own fields. A test should inflate the screen and check that fuelDealsSection is a non-null deals binding whose root sits in the hierarchy. It should also check that setting a lifecycle owner on the parent reaches the child, and that invalidating the parent marks the child pending.